The sort comparator still calls helpers with unclear names: a generic comparison utility, a view helper whose method name says nothing, and an extra lookup whose result is never used. It also refers to model and type classes that have since been renamed or moved, so the file no longer lines up with the rest of the codebase. I want it to use the standard Kotlin and AndroidX calls and the current class names, with every ordering unchanged, so that each case is easy to read and the file builds against the reorganised packages.

Today `SortComparator.compare` switches on `kind` and hands several cases to `ComparisonUtils.compare`. These are case 0 (the `cannotDictateByContract` flag on `MeterPresentationModel`), case 1 (whether a `Dictation` has a non-null value), case 12 (the `toString()` of two `KotlinType`s), case 18 (customer-service distances) and the default case (`AddressSuggestion.title`). Case 19 orders views by `F_2.m(view)`, largest first. It also reads `S_2.a` into a local `WeakHashMap` that nothing ever uses. The model imports point at `ui.finder.CustomerServiceItemModel`, `v1.PoolEntry` and `g9.KotlinType`.

The problem is that these names hide what the code does and no longer match where the classes live. `ComparisonUtils.compare` is a null-tolerant "compare two comparables" call. Kotlin's `ComparisonsKt.compareValues` does the same job and everyone recognises it, so I'll use it rather than keep a project-local wrapper. `F_2.m` is used as a view's Z, and the comment there already calls it a "value" without saying which one. `ViewCompat.getZ` states the intent outright, and the comment can then say "larger Z".

I also have to follow the renames. The finder item is now `CustomerServiceFinderListItemPresentationModel`, `PoolEntry` lives under `pool`, and `KotlinType` is the one in `kotlin.reflect.jvm.internal.impl.types`. The casts in case 18 change with the import. The distance logic stays exactly as it is: a null distance becomes `Double.MAX_VALUE` on both sides, so missing distances still sort as farthest. I will drop the unused `S_2.a` read. It only existed next to the old helper, and `ViewCompat.getZ` needs no setup from me. I still need to check whether that field access had a side effect, such as class initialisation, that anything depended on. I also need to check whether the `WeakHashMap` and `Map` imports are still used elsewhere in the file before touching them.

There are a few edge cases. `compareValues` puts null before non-null and returns 0 when both are null. I need to confirm that `ComparisonUtils.compare` behaved the same way. That matters for `cannotDictateByContract` and `AddressSuggestion.title` if either can be null. For the boolean cases, `compareValues` orders false before true, so items without a dictated value come first. That should match what the old helper produced, but I'll check its source. Case 18 passes primitive doubles that get boxed, which makes the comparison `Double.compareTo`. NaN and -0.0 are therefore handled the `Double` way, not the `<`/`>` way. I'll confirm the old helper boxed in the same way. In case 19 the comparison itself still uses `>` and `<` and returns 0 on ties. I still need to verify that `F_2.m` really returned elevation plus translationZ, as `getZ` does, and not elevation alone. Otherwise views with non-zero translationZ would reorder.

Other files need to move with this one. Callers that build this comparator with kinds that touch `PoolEntry` or the finder model must use the same renamed classes. Any remaining users of `ComparisonUtils` and of the `J` helpers should be checked before either is deleted.

A test should pin each affected kind down. For kind 0 and the default kind, cover null against non-null and equal values. For kind 1, put a dictation with a value against one without. For kind 12, a plain string ordering is enough. For kind 18, check that two null distances compare equal, that null sorts after any real distance, and that smaller distances come first. For kind 19, use views with different elevation and translationZ so the result shows that the higher Z sorts first and equal Z returns 0.